The class that wraps our SharedPreferences key-value store is called AnalyticsManager, even though it tracks no analytics. It only holds app flags, counters and cached data such as ad strategies. The misleading name confuses anyone reading callers like the VIP charge screen. The class should be renamed to describe what it actually is, with behaviour left unchanged.

Today the VIP charge activity reads "today_date_content_keep" and "today_date_low_price_keep" through AnalyticsManager.getInstance().getString. It compares each value with the current user id, an underscore and today's date, and uses the match to decide which retention popup to show. The class itself is a pair of lazily created singletons over the "app_store" and "app_cache" preference files. Nothing about it is analytics, so the name is simply wrong. I'm renaming it to PreferenceStore and keeping the same getInstance/getCache API. I'm not adding a second wrapper or an alias. Keeping both names would only prolong the confusion.

The preference file names and keys stay exactly as they are, so values already stored on devices carry over. Every caller needs its import and references updated. That includes the home activity, both VIP dialogs, the scheme jump activity, StrategyLoader and RequestLimiter, and probably other files that still need checking. The build should catch any caller I miss. A test should confirm that a value written under a key through the renamed store reads back the same. It should also confirm that the daily keys still suppress the popup on the same day.